The SDK's internal model classes in the conversation3 package carry unclear numeric suffixes (GroupInfo2, GroupMemberInfo2, GroupAnnouncement2, Conversation2). From the name alone, nobody can tell what makes them different from the jpush GroupInfo they extend. They should get descriptive names that mark them as the SDK's own kept versions, so the code reads clearly. Behaviour must stay the same.

GetGroupInfoTask takes a RequestCallback typed on GroupInfo2. On a zero code it deserializes the response with Gson into GroupInfo2.class, stores it through GroupManager.saveGroupInfo, and then hands it to the callback. GroupInfo2 extends cn.jpush.im.android.api.model.GroupInfo and adds an avatar and a members list. The "2" says nothing about that. The same pattern holds for the member, announcement and conversation classes, which share the naming the project already uses for InternalUserInfo. So I'm renaming them with an Internal prefix and no suffix, rather than inventing some other scheme.

This is a pure rename. The task's field, constructor parameter, local variable and Gson target class all switch to InternalGroupInfo. The parsing and caching logic stays the same. Every other user has to move too: GroupManager's map and methods, CreateGroupRequest, GetGroupMembersTask, AnnouncementStore, ConversationMessageRequest, and JMessageClient's public conversation getters. That last one changes public return types, so callers outside the SDK probably need updating as well. Gson maps fields, not class names, so deserialization should be unaffected. The compile passing is the main check. A test could still confirm that a sample group payload parses into InternalGroupInfo and comes back from GroupManager.getGroupInfo.